In MetadataFilterParcelable, the media URI list fields and their getters and setters are typed as ArrayList<String>. Callers must therefore build or copy into an ArrayList just to set a filter, and they get a concrete type back. The filter should accept and return any List<String>, so the metadata code can pass lists in whatever form it holds them.

Right now mediaUriList and parentMediaUriList are declared as ArrayList<String>. Their accessors, getMediaUriList, setMediaUriList, getParentMediaUriList and setParentMediaUriList, use that same concrete type. This ties every caller to ArrayList. The reworked metadata code probably builds these lists as plain List<String>, for example from JSON or from request builders, and would otherwise have to copy them. I'll widen the fields and all four accessors to List<String>. Nothing else about them changes. Making them Collection or an immutable type would go further than needed and would break indexed access.

The risk lies in the Parcelable side of the class. If writeToParcel and the parcel constructor use writeStringList and createStringArrayList (or readStringList), those already take List and keep working. Any code that reads through an ArrayList-specific path, or callers that assign the getter's result to an ArrayList variable, still needs a look and may need a cast removed or a type widened. An unmodifiable list passed to the setter must not be mutated later. A test should round-trip a filter with both lists set, plus one with null lists, through a Parcel. It should check that the contents and order survive.